When a widget is removed from a layer's slot list, the wrong entry can be dropped, especially when it is the last one in the list. Removal should drop exactly the requested widget wherever it sits, so the row's top slot stays correct afterwards.

Widgets register into a layer's slot list with GameScreen.registerSlot, leave it with unregisterSlot, and topSlot reports the top index for a given cursorY row. The symptom is that after a removal, topSlot points at a stale or wrong entry. The likeliest cause is in unregisterSlot's search-and-shift step, such as a loop bound that never reaches the final element, or a shift that drops the tail instead of the match. I still need to read that method before I touch it. The fix belongs there and not in its callers, because every layer relies on the same removal path.

The test registers three widgets on row 4 with distinct cursorX values. It removes the last one and expects topSlot to return 1. It then removes the first and expects 0, which confirms that both the tail case and a removal that shifts the remaining entries work.